In PayPresenter, the first parameter of loadMoneyList is called rechargeType, but callers pass the fragment's payTypeId. Its Javadoc has to explain the mismatch. The name should match the value it carries, so readers are not misled about what is forwarded to getMoneyDetails.

loadMoneyList(String rechargeType, String payType) returns early when the view is null. Otherwise it passes the token, rechargeType and payType to UserRepository.getMoneyDetails on an io scheduler and observes the result on the main thread. The Javadoc admits that rechargeType really is the fragment's payTypeId. The name and what it holds disagree, and the only thing bridging them is a comment that can drift. I rename the parameter to payTypeId and pass it through under that name. I also rewrite the doc so it just says both values come from the fragment and that payType is WECHAT_TYPE or ALIPAY_TYPE.

This is a rename local to the method. Java call sites bind by position, so no caller needs to change, and the early return on a detached view stays as it is. Whether the repository's own parameter is also called rechargeType needs a look, but I leave other files alone here. Behaviour does not change, so a test only needs to confirm that the first argument still reaches getMoneyDetails unchanged.